Several fragments cast the values they read from the shared media manager (the current video and the current event) and the views they look up, even though those casts appear to be redundant. The clutter hides the real types and invites lint warnings. The code should read these values directly, with no change in behaviour.

Today, showRelated() casts FenleRa.carlosPlaceMediaManager.getCurrentVideo() to CarlosItem, and the view-setup path casts the same call to Video. Both read the same shared current item. If the getter already declares a type that is assignable to both Video and CarlosItem, for example Video being a subtype of CarlosItem, then the casts add nothing. I still need to confirm that by checking the getter's declared return type before I drop them. If it returns something broader, removing a cast simply won't compile, so the compiler catches any mistake here rather than hiding it. I am not adding a null check or changing when the item is read. The read points stay where they are, and only the cast goes.

The same cleanup belongs in EventDetailFragment, which has three getCurrentEvent() casts to Event, and in PrivateShoppingFooter, which has a pointless (View) cast on findViewById. With the casts gone, a wrong type becomes a compile error instead of a runtime ClassCastException. A check should confirm that the build compiles cleanly and that the video detail screen still shows the current video and loads its related list the same way as before.